Colour lookups from resources across the app go through our own `ContextColors.getColor(context, res)` helper instead of the AndroidX standard. Every call site should resolve colours through the standard AndroidX call, so this one concern has a single, well-known path. Screens, dialogs and custom views should keep the colours they show today: highlighted phone numbers, error hints, swipe-refresh tint, progress and clock dividers, password-strength indicators and sheet backgrounds. This matters for consistency, so a new contributor does not have to learn a private wrapper, and it makes later removal of the wrapper possible.

Right now this fragment resolves colours through `ContextColors.getColor`. It does so in four places: the confirm-number dialog message, where the number plus "?" gets a `ForegroundColorSpan` with `R.color.highlight` and bold styling; the code-sent description with the same highlight on the number plus "."; and the two `hintView.setTextColor` calls with `R.color.error` for `ErrorState` and `EmptyDataState`. Each site already has a non-null context from `context?.let`, so a straight swap to `ContextCompat.getColor(it, ...)` keeps the signatures and the null handling as they are. The helper probably just delegates to the same API, so I expect no change in behaviour. I still want to confirm that before calling it a pure refactor.

I'm not editing the helper or turning it into a typealias. I'm replacing the call sites one by one and swapping the import from `unnamed.ContextColors` to `androidx.core.content.ContextCompat`. That keeps every file on the public API and leaves the helper with no callers, so it can be deleted later. The same swap is needed in every other user: the postal-code fragment, `HeaderViewImpl`, `CircleImageView`, `OverviewFragment`, both `PasswordStrengthView` variants, `DummyProgressView`, `CreateAccountEmailFragment`, `PaymentPlanPopUp`, `BottomSheetBuyTemplate` and `DigitalClock`. In `HeaderViewImpl` the helper was used unqualified from the same `unnamed` package, so that file needs an import added rather than swapped. I need to check that each affected module depends on androidx.core, and a project-wide search should find no stray callers.

Nothing about edge cases changes. The `DigitalClock` fallback, where a colour of 0 means use the default divider colour, is untouched. There is one thing I notice but am not fixing here: the code-sent description uses `subscriptionParameters?.email` as the "phone number". A test should check that the highlight span's colour still equals the resolved `R.color.highlight`, and that the error hint colour in both error states matches `R.color.error`.